The WSDL compiler picks the workspace bucket for extended elements (service, port, binding, binding operation, signature, generic) by bare integers such as 1, 2, 3, 8, 9 and 10. The numbers are scattered across several translators and the workspace, and only comments explain them. Callers and the dispatch should name the owner kind so the code is readable and the values cannot drift apart.

Right now each translator passes a literal kind to ExtendedElementExp.translate: ServiceExp passes 1, PortExp 2, BindingExp 3, BindingOperationExp 8 and SignatureExp 9, and children of an extended element get 10. Later each one reads its bucket back with getExtendedElements using the same literal. ExtendedElementExp and CompilerWorkspace both switch on those same raw numbers, so a typo in any one place quietly sends elements to the wrong list. The comments such as "2 = port extended element" exist only because the numbers say nothing on their own.

I plan to use the named constants from WSDLKeys: SERVICE, PORT, BINDING, OPERATION_BINDING_INFO, SIGNATURE and EXTEND_ELEMENT. ExtendedElementExp already implements WSDLKeys. That is better than adding a private set of constants inside the compiler, which would be one more copy to keep in line. Each constant has to be a compile-time int for the switch cases to work, and it has to equal the old literal, or stored elements will move to other buckets. I still need to check that in WSDLKeys, including that EXTEND_ELEMENT matches none of the five handled cases. The other classes need an import of WSDLKeys. A test should translate a service, a port, a binding, an operation and a signature, each with an extension, and confirm that every extension lands on its own owner.